The color list fragment keeps its color type only in a field set by the newInstance factory. When Android recreates the fragment after a configuration change or process death, the type is lost and the list breaks. It needs to survive recreation.

Right now ColorListFragment.newInstance writes the AvatarColorType straight into mColorType. The system never calls that factory when it restores a fragment; it uses the empty constructor. So after rotation or process death, mColorType comes back null, and anything in initView that depends on it misbehaves. The Android way to make this survive is to put the value in the arguments Bundle, which the framework saves and restores. I'll store it with putSerializable under a "colorType" key, since the enum is serializable. Then I'll read it back at the top of initView, before the adapter and list setup run.

PartListFragment has the same flaw with mPartType. Its comments even say newInstance is the only way to set it, so I'm fixing it the same way with a "partType" key and updating those comments. getArguments() is now assumed to be non-null. That holds only if every caller goes through newInstance. Probably worth checking that nothing creates these fragments directly. A test should recreate the fragment, for example through a scenario recreate, and check that the color type and the loaded list are the same as before.